When no period length has been saved yet, the plan wizard's period step picks up the text "null" as the period days instead of the usual default of 30. A user on a recurring plan who hasn't entered a period then ends up with a bogus period. The step should start from 30 days when nothing is stored.

In getSavedtValues the code reads the plan type, the period type and the period days from SharedPreference and calls toString() on each result. That is on purpose for the plan and period types, because later checks compare against the string "null". For selectedPeriodDays, though, an unset PERIOD_DAYS key becomes the literal "null" and overwrites whatever default the field held. Going by the intended behaviour, that default is probably 30.

I'll keep the other two reads as they are, since their "null" comparisons depend on that string, and change only the days read: keep selectedPeriodDays unless a stored value exists. That is simpler than adding a third "null" check further down. The comment needs updating to say unset days keep 30. The test should clear PERIOD_DAYS, open the wizard, choose Recurrente, advance, and assert that "30" is saved.